The Dagger provider factories, ProfileApiProvider among them, null-check their @Provides results through the project's own inject.ProvidesChecks helper instead of the check Dagger ships. We want them on the Dagger runtime's own null check, so the project-local helper is no longer needed.

Right now provideProfileApi calls instance.createProfileApi(retrofit) on the RetrofitApiFactory and passes the result to ProvidesChecks.checkNotNull, a helper from the inject package. Every sibling factory does the same: the other API providers, and the Moshi, OkHttpClient, Gson converter, RxJava2 adapter and MaintenanceInterceptor providers on NetworkModule. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, which is meant for exactly this @Provides return check. Using it lines the factories up with what Dagger expects, and it lets us drop the custom class later.

I could keep ProvidesChecks and have it delegate to Dagger, but that just adds a layer. So each factory swaps the import and the call, and the Javadoc names the new helper. The message when a null slips through may read differently, and I'm not certain it does. A test should check that a non-null Retrofit-built API is returned unchanged and that a null from createProfileApi throws NullPointerException. Before deleting ProvidesChecks, I still need to check for any remaining callers.